The sketch pad pen tool is hard to follow because of short, meaningless local names. In the measurement-drawing routine, the flag for whether a measurement is being dragged is called `s`. The result of the point-on-line test is `t`. In `touchUp2`, the list of line indexes is called `index`, and each element pulled from it is also called `s`. Anyone debugging the endpoint-drag behaviour has to reverse-engineer what each variable holds. The names should say what the values mean, with behaviour left exactly as it is. The `touchUp2` parameter should also match the name used in the tool interface.

In the drawing routine that handles a measurement hovering over lines, the code fetches `sketchPadView.isMeasureMove()` into a boolean named `s` and prints it. It then loops over `lineList`. For each line it builds points and calls `GraphicsUtils.testIntersect` with the move position, storing the result in `t`. If `t` is true and `lengthText` is non-empty, it highlights the line in orange. If `s` is false it also draws text with a dashed effect. After the loop, a separate block runs when `s` is true and `lengthText` is non-empty. Reading this means remembering what `s` and `t` stand for across dozens of lines, and that is the whole problem.

I'll rename `s` to `measureMove`, since it simply mirrors `isMeasureMove()`. I'll rename `t` to `onLine`, since it records whether the move point hits the current line segment. I'm deliberately keeping the `== true` / `== false` comparisons and the debug prints as they are. Simplifying them would be harmless, but I want this to be a pure rename that is trivially reviewable as behaviour-preserving. The local `p` for the Paint stays too. It is short, but its type and usage make it obvious.

In `touchUp2`, the raw `ArrayList` parameter is called `index`, yet it holds the indexes of lines whose endpoint was dragged. Inside the loop, each element is cast to `Integer` into a local named `s`, which collides in meaning with the `s` used elsewhere. I'll rename the parameter to `lineIndexes` and the loop local to `lineIndex`. I'll keep the raw type and the explicit cast, because the interface signature is still a raw `ArrayList` under `@SuppressWarnings("rawtypes")`. Tightening the generic type would spread into every implementer, and that is outside a naming cleanup. The interface's parameter name is changing to `lineIndexes` as well, so the implementation should match it for readers jumping between them. `SketchPadView` is renaming its field that feeds this call to `movedLineIndexes`, which keeps the vocabulary consistent end to end.

I need to check that no new name shadows something already in scope. Neither `measureMove`, `onLine`, `lineIndexes` nor `lineIndex` should clash with fields or other locals in those methods, but I'll confirm that when editing. Other implementers of `ISketchPadTool`, if any, probably still use the old parameter name. That compiles fine, though it is worth a look for consistency.

Since nothing functional changes, no new test is needed beyond confirming that it compiles. A sanity check should still pin down behaviour: dragging a line endpoint must update the same `lineList` entries and database rows as before. Hovering a measurement over a line must still highlight it in orange and draw the text only when not in measure-move mode.